When someone taps the Google button on the login screen and then backs out of the Google account picker, the app treats it like a failed login. The cancellation goes through the same generic error handling as real failures, so the user probably sees an error message they did not cause. Backing out of Google sign-in should end quietly, with no error snackbar. Genuine failures should still be reported as they are today. A test should cover the cancelled sign-in so this does not regress.

In AuthRepositoryImpl, the Google sign-in flow calls GoogleSignIn.getSignedInAccountFromIntent on the returned intent, then calls task.getResult(ApiException::class.java). When the user cancels, that call throws an ApiException. The flow's catch hands every throwable to handleException, so a user cancellation is probably turned into an ordinary error Resource. The login screen then likely shows it like any other failure. The cause is that one generic handler covers everything and cannot tell a deliberate cancel from a real fault.

I want to keep handleException for network and other errors and only change how ApiException is treated. The catch will check the type and send ApiException to a new handleGoogleAuthException in the remote package. That handler can read the Google status and report cancellation distinctly, with the message "Cancelled". Branching on the exception type keeps every other failure path unchanged. The login UI then needs to recognise that result and skip the snackbar. I still need to check the LoginActivity observer and confirm that other Google status codes still show a useful message.

The test goes into the existing AccountJobsTest login sequence, right after the wrong-password check. It clicks btnGoogle, takes the next activity started for result from the Robolectric shadow, and delivers RESULT_CANCELED with an empty Intent. It waits until LoginViewModel's loginResult carries the "Cancelled" message, which proves the cancel went through the new path and is not just still pending. It then idles the main looper so any observer work runs, and asserts that no "Cancelled" snackbar is on the decor view.